The photo-taking fragment no longer builds against the shared user-service and fragment-route APIs. The login check and the photo screen route are no longer reachable the way this fragment reaches them. The fragment should compile again while still sending logged-out users to the login page and reporting the same screen URL.

Today the fragment gates four click handlers with `UserService.get().isLogin()`: the record button, the example button, the photo image and the take button. When that returns false, it opens "/login" through `AppRouter`. `routerUrl` reads `FragmentRC.photo`, and `getScreenUrl()` returns it. The shared APIs have probably changed shape. Login state now reads as a boolean property, `isLogin`. The route holder is reached through its `INSTANCE` member. Other callers need the same adjustment: `ResourcePDFDetailActivity` moves to `userService.isLogin` and `BookResourceFragment` moves to `FragmentRC.INSTANCE.wsBook`.

I could add a function-style `isLogin()` back into the service so this file stays untouched. That would leave two ways to ask the same question, so I am updating the call sites instead. The negation and the redirect path stay exactly as they are in every handler, so the gating behaviour should not change. The screen URL should still resolve to the photo route. I still need to check the rest of the project for remaining `isLogin()` calls and for route constants read directly off `FragmentRC`. A test should pin down two things: tapping any of the four controls while logged out opens "/login", and `getScreenUrl()` returns the photo route.